Several layouts get the wrong binding object from the app's data-binding mapper. For the dashboard photo confirm screen, the car-status unavailability reason bottom sheet, the transactions vehicle filter bottom sheet and the reviews' rating row, the mapper tries to build the shared base binding type. That type is meant to be abstract, so the mapper cannot create it. The damage-condition sector item and the unavailability reason item are also wired to the wrong binding classes. Each layout tag should resolve to its own concrete binding, so that the screens and lists inflate and bind correctly.

The mapper's `getDataBinder` switches on layout ids and checks the view's tag, such as "layout/fragment_dashboard_confirm_0". It then constructs a binding with `new X(component, view)`. For fragment_dashboard_confirm it builds `DashboardConfirmBinding`. For fragment_my_car_status_unavailability_reason_bottom_sheet it builds `ReasonBottomSheetBinding`. For fragment_vehicle_filter_bottom_sheet it builds `VehicleFilterBinding`, and for rating_item it builds `RatingViewBinding`. Those four types are base bindings. They are abstract `ViewDataBinding` subclasses that hold the view fields and `@Bindable` state, and they declare abstract setters such as `setViewModel`, `setHandler`, `bindFilterOptions`, `setCount`, `setPercent` and `bindRatingText`. You cannot instantiate them. The mapper has to create the Impl that fills in those setters and the binding logic.

Reading the base classes' own descriptions, the Impls are clear. `RentalDashboardBinding` serves the dashboard confirm layout, and `RecyclerBinding` serves the unavailability reason sheet. `VehicleListBinding` serves the vehicle filter sheet, and `ReviewSummaryBinding3` serves rating_item. I'll swap each constructor call and its import. Callers keep using the base type, such as the `inflate` factories on `DashboardConfirmBinding` and `VehicleFilterBinding`. The returned object therefore has to be a subclass of that base, and each Impl probably is one, but I still need to confirm every Impl extends the matching base. Otherwise the cast inside `inflateInternal` fails at runtime rather than at compile time.

The two item layouts are a different bug: they are crossed. item_damage_condition_sector currently returns `SelectableCircleBinding`, and item_my_car_status_unavailability_reason returns `UnavailabilityReasonItemBinding`. I believe `SelectableCircleBinding` is really the unavailability reason item's Impl, with `UnavailabilityReasonItemBinding` as that layout's base. `DamageConditionBinding` is probably the damage sector's Impl. I'll move `SelectableCircleBinding` to the reason item, give the damage sector `DamageConditionBinding`, and drop the now-unused `UnavailabilityReasonItemBinding` import. I still need to check each Impl's field layout against its XML before trusting this. A binding built over the wrong view tree would throw during its bind-views pass or mis-assign views.

I considered the other fix the code suggests: making the base classes concrete so the existing `new` calls keep working. I'm rejecting it. The base types deliberately leave their setters abstract, and the generated pattern everywhere else in this mapper constructs Impls. Making the bases concrete would leave `executeBindings` empty, and variables like the view model or filter options would never reach the views.

Some things stay as they are. The tag strings are unchanged, including the "_0" suffix, which is the only variant checked in these cases. The IllegalArgumentException messages also keep their current text. One point needs a look. The `RatingViewBinding` description also names `ReviewSummaryBinding`, but as the binding that sets each row's percent and count, not as an Impl. That binding must also keep using only the base type's setters. The same check applies to any other place in the project that constructs these four bases directly, and the fragments such as `DashboardConfirmFragment`, `VehicleFilterBottomSheetFragment` and `MyCarStatusUnavailabilityReasonBottomSheetFragment` should be confirmed to only use base-type fields and setters.

For tests, the first case is an instrumented inflation of each affected layout through `DataBindingUtil`. Each should return a non-null binding whose class is the expected Impl and which is an instance of the base type. The next case should set a variable and execute pending bindings, for example `setCount`/`setPercent` on the rating row or `bindFilterOptions` on the vehicle sheet. The test then asserts that the views reflect the value. For both item layouts, a test should confirm the exact binding class, so that a later swap is caught. Another should confirm that a wrong tag still throws IllegalArgumentException with the layout name in the message.